The abstract setters on CommissioningStepView use meaningless parameter names such as i, str and z. Anyone implementing or calling them cannot tell whether an int is a resource ID or what a boolean toggles. The parameter names should say what each argument means.

CommissioningStepView declares several abstract setters whose parameters carry placeholder names. setDescription(int i), setImageResourceId(int i) and setNextButtonText(int i) all take what are clearly resource IDs. The String overloads take str. setNextButtonEnable and setVisibleShowMeHow take z. Subclasses and IDE hints pick these names up, so the purpose of each argument is hidden. I'll rename them to resId, contents, enable and visible. The Spanned overload already says what it takes, so it stays as it is.

Parameter names in Java carry no binary or overload meaning, so the renaming changes no behavior. No signature types change, and each overload keeps resolving to the same method. I could also rename the parameters in the concrete subclasses, which probably still use the old names. Those need a look for consistency, but they would compile either way. No new test is needed beyond confirming that the project still builds.